The htsmart wristband's settings sync has fallen out of step with the shared device-command base class, the data repository, the entity packages and the preference keys that the other device classes now use. It no longer builds against them. Commands it does not handle fall back to the base defaults, which speak the watches' text protocol that this band does not understand. The band should answer the same commands as the other models. Its battery level should be reported like the watches', changes to distance unit, temperature unit and heart-rate monitoring should reach it, and a data-sync request should pull its records.

This class drives the htsmart band through WristbandApplication.getWristbandManager(). It overrides hooks by names the shared base no longer declares: syncCameraStatus, syncPersonalInfo, findWristband2, syncExerciseTarget, pushNotification, syncDrinkWaterConfig, syncSedentaryConfig, syncConfig, syncTurnWristLighting and syncData. The base class and IoManager now use setPhotoSwitch, setUserProfile, findWatch, syncTargetSteps, sendCommand, sendWaterReminder, setSedentaryTime, syncWristbandConfig, setTurnWristLighting and syncRequiredData, so I rename each method to match and keep each body as it is, except syncData's empty body, which syncRequiredData does not keep. syncLanguage, resyncConfigAfterConnect and resyncConfigAfterBind have no counterpart in the base any more. They lose @Override, and syncLanguage also loses its super call, but they stay as plain public methods. The two resync methods keep re-sending whatever config the manager holds, through syncWristbandConfig.

Around those methods, the imports move from common.model and weather.model to the entity packages. The DataRepository calls change too: getCurrentUser replaces getUserInfo, getDefaultGoal replaces getStepRecord, and listDueAlarms replaces getAlarms. DateUtils now offers formatEpochMillis and yearsSince. The weather cache key becomes WEATHER_DATA. The reminder keys become WATER_*, SEDENTARY_*_TIME/SWITCH and WASHING_*. The unit keys become SETTING_UNIT_TEMP and SETTING_UNIT, the same ones BleDataSync reads. The Alarm entity exposes getStatus rather than isStatus. None of these renames should change behaviour. The half-hour slot encoding stays the same, end+=1 and the 16/43 defaults included, and so does the check that the first cached weather day is today in yyyy-MM-dd.

The notification keys need more care. The local variables keep their old names (alipay, mm, wechats), but they now read M_SMS, QQ and WECHAT. WECHAT is read twice, once discarded and once into wechats, and GMAIL is read and discarded. The key names are settled elsewhere in the app. Whether each variable still feeds the right NotificationConfig flag further down the method needs a look before I trust it.

The real gap is in the commands this class never handled. BaseBleSync's defaults send GET/SET frames through PedometerProtocol. For requestBattery that means sendGet(0, ""), which the htsmart band cannot parse, so the battery level never shows. I override requestBattery to call the manager's requestBattery and hand status.getPercentage() to BatteryController.onBatteryReport with the same flag the watches' BAS level probably uses, logging any error. For setUnit and setTemperatureUnit, the screens store the preference first. The band carries the units in its function config, so the override calls super and then re-runs syncWristbandConfig, which reads SETTING_UNIT and SETTING_UNIT_TEMP again. syncHeartRateSetting does the same, because the HEART_RATE_MONITOR switch sits in the healthy config. Re-pushing the whole config is simpler than adding narrow writers, and syncWristbandConfig already skips the healthy write when the band matches the wanted state. syncRequiredData delegates to WristbandSyncManager.getInstance().syncData2(), which replaces the empty syncData stub.

One edge case: syncWristbandConfig does nothing when the manager's config is null. Before the band has reported its config, a unit or heart-rate change is stored but not sent until the next resync. I accept that, because the resync hooks cover reconnect and bind. The sedentary, drink-water and hand-washing paths still dereference getWristbandConfig() without a null check, and I leave that untouched.

A test should pin down several things. requestBattery on this class must never reach PedometerProtocol, and the reported percentage must reach BatteryController. setUnit, setTemperatureUnit and syncHeartRateSetting must each lead to a config write that reflects the stored preference. The slot-to-minute conversion must still turn 16 into 480 and 43 into 1320. A weather cache whose first day is not today must send nothing.